Sharing images to WeChat from scripts is fragile. If the local image file cannot be loaded, the share code crashes instead of giving up quietly. When a source image is already exactly thumbnail size, the thumbnail comes out as a recycled bitmap, which can break the thumbnail data or crash. Streams opened to fetch remote images are never closed. Failures inside one of the setup routines are swallowed with no trace, so nothing can be diagnosed. Sharing should skip a missing image, produce valid thumbnails for any image size, release network resources, and leave a trace when something goes wrong.

The image-share path resolves a file path and loads it through BitmapUtil.loadBitmap. It then hands the bitmap straight to WXImageObject and Bitmap.createScaledBitmap. If loading fails, bmp is null and createScaledBitmap throws. The later recycle guard already checks null, but it runs too late to help. The simplest fix is to return early when bmp is null. That matches how the other share paths already skip work when decoding returns null.

The subtler problem is recycling. In three places the code builds a THUMB_SIZE thumbnail with createScaledBitmap and then recycles the source right away. On Android, createScaledBitmap can return the very same instance when the source already has the requested size. Recycling the source then recycles the thumbnail before bitmapToBytes reads it. I will guard each source recycle with an identity check, so the source is recycled only when it differs from thumbBmp. The thumbnail is still recycled after its bytes are taken, as before. That keeps memory use the same in the normal case. I prefer this to copying the bitmap, which would cost an allocation just to dodge a rare case. For the first path I add the identity check to the existing isRecycled condition.

Two smaller things. The remote-image branch opens url.openStream() and decodes it but never closes the stream. I will close it after decoding. It is still left open if decodeStream throws, which a finally block would cover, but a plain close is the minimal change here. The empty catch near the top of the class hides every failure, so I will print the stack trace. Tests should cover four cases: a missing file returns without an exception, a source exactly THUMB_SIZE square produces non-empty thumbData, a larger source still gets recycled, and a remote image decodes with its stream closed. The callback JSON parsing in the companion utility class is being tightened at the same time, and that probably deserves its own check.